The table and column names for the messages table are declared twice: once in the SQLite helper that creates the schema, and again as a separate private copy in the messages data-access class. The devoirs data-access class has the same duplication. If someone renames a column or table in one place, the other copy silently drifts, and queries start failing at runtime against the schema that was actually created. I want the schema names defined in one place only, with the data-access classes reading from that same definition, so that the create statements and the queries always agree.

Right now MessagesBDD keeps its own private constants, from TABLE_MESSAGES and COL_ID through COL_ETAT. It builds COLONNES from them and uses them in updateMessage, removeMessageWithID and toValues. MaBaseSQLite has its own private copies of the same strings, and it uses those in its CREATE TABLE statements. The values match today, but nothing ties the two sets together. The helper even uses different names for two of the message columns, COL_ID_MES and COL_ETAT_MES, because the devoirs table in the same class already uses COL_ID and COL_ETAT.

I'll make MaBaseSQLite the single source. I'll drop `private` from its constants so they become package-private, then static-import MaBaseSQLite.* in MessagesBDD and delete the local copies. Package-private is enough because every class that needs them is in aplus.biochimiegenerale, and it avoids widening the API. I could have made the data-access classes own the names and had the helper read from them. But the helper is what defines the schema, and it already holds both tables' names in one place, so the names belong there.

The catch is the name clash. With a wildcard static import, MessagesBDD sees COL_ID and COL_ETAT from the devoirs table as well. Both resolve to the same strings, "ID" and "Etat", so a slip would still work by accident. For clarity I'll switch MessagesBDD to COL_ID_MES and COL_ETAT_MES everywhere: in COLONNES, in the where clauses of update and delete, and in toValues. The cursor-reading code elsewhere in the class probably indexes by position through COLONNES, but I should check whether it refers to any column by name. DevoirsBDD gets the same treatment. Its local copies go away and it uses the helper's COL_ID and COL_ETAT. I'll also look for any other class that still keeps private copies.

This is behaviour-preserving, so a test should insert a message, update it by id, read it back with all fields intact, and then delete it. That pins down that the id and etat columns still map correctly. A matching round trip on devoirs would confirm that class too.